Our JSON model classes are annotated with an unclear marker, `o8.c_2`, instead of Gson's standard `@SerializedName`. Anyone reading `UserInfo` or the other response and local models cannot tell from the annotation what maps the JSON keys. Tooling and new contributors also cannot rely on Gson's documented behaviour. We want these models, starting with `UserInfo` and the related user, call-member and room message classes, to declare their JSON field names with Gson's own annotation. Every wire key must stay exactly as it is so that parsing and stored data keep working.

Right now every field in `UserInfo` carries `@c_2("...")` from the import `o8.c_2`. It gives the JSON key for that field, such as "area_code", "head_url" and "vip_expire". The annotation works like a serialized-name marker, but its name says nothing about that. From the class alone I cannot tell whether Gson reads it directly or some other layer maps it. The Kotlin models `ConvUserData`, `ChatCallMemberInfo`, `LocalUserInfo` and `SpaceLotteryEnterAdventureMsg` use the same pattern. So this is a codebase-wide cleanup, not a fix to one class.

I want each model to use `com.google.gson.annotations.SerializedName`. That is the annotation Gson documents and reads, and readers recognise it at once. One option is to keep `c_2` and just add comments saying what it means. That leaves the dependency on an opaque type in place, and every new model would copy it. Another option is to wrap Gson's annotation in a project alias. That adds indirection for no gain. Swapping to the standard annotation in place is the smallest change that makes the mapping self-explanatory.

The key strings have to carry over character for character. Several look odd but are what the server or local storage sends. "hobbes" maps to `hobbies`, "cnm" maps to `flagCnm`, and "registerTime" is camelCase while everything around it is snake_case. Local-only keys such as "local_update_time_millis", "local_alias" and "local_ip_area" probably matter for cached JSON on disk. Renaming any of them would quietly break deserialization of old data. `ChatCallMemberInfo` uses the `value = ..., alternate = [...]` form for "nick_name"/"nickname". Gson's `SerializedName` has both `value` and `alternate`, so that form carries over unchanged. Still, I need to confirm the alternate keeps working after the swap.

Only annotations and imports change here. The Parcel constructor, `writeToParcel` and `readFromParcel` stay as they are. The class comment warns that they must keep the same field order and types. Field declaration order also stays put. Default values stay the same too: `gender = -1`, `nationality = -1` and the empty-string defaults for `identity`, `introduce` and `loverIdentity`. The `@g_2` annotation on `ChatCallMemberInfo` and `LocalUserInfo` comes from a different import, and I leave it alone. After the swap I need to check a few things. Does anything else still reference `o8.c_2` in the files I haven't touched yet? Do any shrinker keep rules or a custom type adapter depend on that annotation? Does Gson get configured anywhere in a way that assumed it? Once no uses remain, the `o8.c_2` import should disappear from every file.

One subtle risk is a custom field-naming strategy that only honoured `c_2` and ignored other annotations. In that case, switching could change which names are used. Gson honours `SerializedName` natively, so the declared keys should win. I'd still like to check how the Gson instance is built.

A test should deserialize a representative JSON payload into `UserInfo` and assert that the awkward keys land on the right fields. That means "hobbes", "cnm", "registerTime", "vip_expire" and a nested "in_country" object. It should then serialize back and check that the same key names come out. A similar round trip for `ChatCallMemberInfo` should feed it "nickname" instead of "nick_name" to pin down the alternate. A separate Parcel round trip on `UserInfo` guards against anyone touching field order while editing the class.